The home content's secondary action still gets its click handler from an unclearly named helper in `a0`. Other screens already call that shared callback builder at its home in the animation package. This screen should do the same, so there is one path for building action callbacks and the screen keeps compiling as the old helper goes away.

In this branch of `HomeContentLambda`, `secondaryChanged` is computed from `composer.g(onAction)` or `composer.i(state)`. The remembered slot is then read with `composer.M()`. If the inputs changed or the slot holds the empty marker, a new callback is built with `a0.k1_2(20, onAction, state)` and stored with `composer.h0`. It is then passed, cast to `u9.a_2`, into `t0.w2_2.j`.

The other screens are moving their equivalent calls to the `app.animation` versions. One example is the kind-16 tab click in `ScreenLambda`. I will point this call at `app.animation.ActionTask` with the same kind 20 and the same arguments, rather than keep a second route through `a0`. I will also add wildcard imports of the short packages, matching the other screens. That probably lets unqualified references in this file keep resolving, but I still need to check.

The `u9.a_2` cast must still succeed, so I need to confirm that the relocated builder returns something implementing that interface. I also need to confirm that kind 20 still selects the branch that calls `onAction` with `state`.

A test should pin down two things. Tapping the secondary action calls `onAction` with the current `state`. The remembered callback is rebuilt only when `onAction` or `state` changes.